QuestionFriendListActivity still uses the old navigation and click helpers for the title bar. The back-click binding comes from the navigation package, and title-text debouncing uses an extension from rxview. These no longer line up with the app's current helper APIs, so the activity should use the current back-click and debounce helpers. The title bar should behave exactly as before.

The title bar in QuestionFriendListActivity currently builds a "邀请回答" title text. It subscribes to clicks on that text through the view extension debounceClicks() from rxview, and the subscription calls showSearchPlaceholder and ignores errors. The back button is wired with bindBackClick(activity, button) from navigation. Several related screens are moving to a newer helper set. For example, other activities now call requestPermissionsWithSuccess and show3, and RegisterQuestionDetailActivity renames its binding fields. This activity should follow the same helpers, so the old imports probably need to go.

I'll import debounceClicks from app.text2 and call it as a plain function, debounceClicks(view). I'll import onBackClickListener from app.ui.status, which is an extension on the activity and takes the button as its argument. The subscribe lambdas and the showSearchPlaceholder call stay the same, as does the rest of the title bar setup. I still need to check that the app.text2 debounceClicks returns an observable with the same debounce window. A quick manual check should confirm two things: a tap on the title opens the search placeholder only once even after rapid taps, and the back button finishes the activity.